Several small icons in the app appear blank even though the views are laid out where they belong: close marks on pickers and sheets, the clear mark, the contacts mark, the arrow beside 更多 and the swap mark. Users see empty spots where a tappable picture should be, so each of these marks needs to show its picture.

The co-branded card test already touches the period "2024/11" to open the period picker, takes that PopupWindow, picks 2024/10 and confirms. It never checks the picker's own chrome, so a close mark that is laid out but has no drawable passes unnoticed. The blank marks probably share one cause, likely an image source that never reaches the ImageView. Whatever the fix turns out to be, each screen needs a check that the picture is really there, not just that the view exists.

In this test, right after getting the picker, I look up R.id.close in its content view. I assert that Screens.wholeOnScreen holds for it and that, cast to ImageView, its getDrawable() is not null. Checking both rules out the mark being placed off screen as well as being blank. Other tests get the same kind of check for their close, clear, contact, more and swap marks, so every affected screen stays covered.